In DialogCenterEdit, the field that holds the dialog's default edit-box text is named mStr, which says nothing about what it holds. The constructor parameter is already called messages. Rename the field to match so the class reads clearly. Dialog behaviour must not change.

DialogCenterEdit takes title, hint and messages in its constructor and stores them in mTitle, mHint and mStr. Later, the setup code checks mStr with TextUtils.isEmpty. If it is not empty, it writes "" + mStr into mEditText, and otherwise it leaves the field empty so the hint shows. mStr is the one name that does not follow the field-per-parameter pattern. A reader has to trace it back to the messages argument to learn it is the prefilled edit text. Renaming it to mMessages lines it up with the parameter and with its neighbours.

This is a pure rename of a private field. The rename covers the declaration, the constructor assignment and both uses in the setup block. Since the field is private, no other class can reference it. I still plan to search the file for any leftover mStr. The null and empty handling stays exactly as it is. A quick check should confirm that a non-empty message still prefills the box and that an empty one still shows the hint.